Replacing a draft's recipient pool or its front images should happen as one atomic step. Today the transactional override doesn't line up with the DAO's method, so a clear can run without its insert. Replacements should be all-or-nothing, verified against a real database.

Today `replacePoolFor` in `DraftPoolDao` calls `clearDraftPool` and then `insertPool` directly. The concrete `RecipientDraftDao` means to wrap this in `withTransaction`, but it overrides `replacePool` with an `ArrayList` rather than `replacePoolFor` with a `List`. Its `DraftUpdateLambda` also calls into an unrelated helper, so the transaction never applies. The same holds for `DraftCardDao` and `DraftSaveLambda`. Some overridden names there, such as `e`, `g`, `l` and `i`, are unclear, so I'm renaming them to `bind`, `upsert`, `setTransactionSuccessful` and `endTransaction`.

The lambda needs to run the body without going back through the overriding method, which would recurse. I'm moving the body into a `@JvmStatic` companion function that takes the dao. The open method delegates to it, and the lambda calls it statically. A Robolectric test should replace cards twice and check that only the latest set remains. It should also check that both recipients are stored and that deleting the draft removes its images.